The sound picker's preview handling is still wired to the old app.audio.AudioController, while preview playback is moving to audio.SoundPlayer. Select, close and file-picker actions should drive the new player so the preview keeps playing and stopping as it does today.

Today MultiActionHandler's kind 1 constructor takes an onSelect callback, a CoroutineScope and an AudioController, and stores them as third, first and second. On invoke it runs the callback with the item, casts second back to AudioController, and launches ItemSelectCoroutine on the scope. That cast means the stored object has to be an AudioController. Once the coroutine classes accept SoundPlayer, anything still building the handler with an AudioController will fail, either at compile time or at the cast.

I'll swap the import to audio.SoundPlayer and change both the constructor parameter and the cast. Keeping the old type with an adapter would only hide the split. The coroutine classes and ActionLambda's kinds 1 and 2 need the same type change. The call sites that create these handlers probably also need a look, so they pass a SoundPlayer. A test should check that selecting an item calls onSelect and then starts play on the SoundPlayer, and that closing the picker or opening the file picker calls stop.